The biomarkers feature classes declare their Clojure vars and keywords as static fields, each wrapped in a cast such as (Var) or (Keyword) even though the call already returns that type. The casts add noise across every class, make the declarations harder to scan, and may draw redundant-cast warnings from the compiler or IDE. The hotspot-scores function and its sibling classes should declare these fields without the needless casts, with no change in behaviour, so the code reads cleanly and builds without that clutter.

Right now the hotspot_scores class sets up nine Var fields through RT.var and one Keyword field, TEAM_KEY, through RT.keyword, and each call carries an explicit cast to the field's own type. RT.var(String, String) already returns a Var and RT.keyword(String, String) already returns a Keyword, so these casts do nothing at runtime. They only lengthen the lines and invite redundant-cast warnings. The same pattern runs through the sibling classes: recommendations_for, teams, recommendations_for_all_biomarkers, hotspot_recommendations_by_file and __GT_human_readable.

I will drop the casts wherever the declared type matches what the call returns, and leave the names, namespaces and strings exactly as they are. The one cast I keep is the (AFn) on the Tuple.create call that builds SCORE_KEYS. Tuple.create returns a broader vector type, not AFn, so that cast is a real narrowing and the field would not compile without it. It looks like the others but is not redundant, so a blanket search-and-replace of every parenthesised type would be wrong. Other places that cast RT results probably exist in the rest of the project and still need a look, so the cleanup stays consistent rather than stopping at these files.

Since only the static types change, nothing observable should change. The fields still resolve the same vars, such as clojure.core/filter, clojure.core/map and lorvanor.features.biomarkers.biomarkers-feature/all-markers-for, and the same keywords, such as :team. The checks that matter are that the project still compiles cleanly and that the existing tests for these functions still pass. A small test could also confirm that a few of the fields, for example TEAM_KEY and FILTER_VAR, are non-null and resolve to the expected keyword and var.